When a shipment's delivery screen reaches the End state, the delivery list does not show the completed view. It logs, shows a toast and broadcasts the Waiting code as though the state were unknown. The shipment header also keeps its old status. Ended shipments should look like completed ones, with the header marked as ended, and they should not trigger the delivery-complete call again when the list is recounted.

Right now the screenState setter has branches for Complete and the other active states. End and None have no branch, so they fall into the else path, which logs, toasts and sends ShipmentStatus.Waiting. For End that is wrong. It should behave like Complete: call setCompeleteView and broadcast Waiting in the normal way, without the toast. Handling End in the same branch as Complete is the smallest fix, and it leaves None in the else path. The comment above the field assignment says End and None both lack branches, so it needs updating to mention only None. Inside setCompeleteView I also want the header to reflect the ended state, so I set binding.incShipmentNo.status to ShipmentStatus.End.statusCode. Whether the layout binding renders that code correctly still needs a look.

The count check has its own issue. When totalCount equals completeCount.size, the code calls the delivery-complete API. If the shipment's status is already End, that call repeats whenever the list is recounted. I guard it with mShipmentData?.status != End.statusCode. If mShipmentData is null, the comparison is true, but the later let block never runs, so that case is harmless. A test should check three things. Setting End shows the complete view without the toast. The header status becomes End. An already-ended shipment with all items complete does not call the completion API.